The invoice and estimate list fragments have misleading names: the invoice list is called InvoiceListFragment2, the estimate list is called InvoiceListFragment, and the shared row-tap listener has an unclear name. Each list should carry a name matching what it shows, so code and tests read correctly.

Today the "Invoices" tab root and the fragment that ListInvoicesClickListener opens under the "list_invoices" tag is InvoiceListFragment2. The "Estimates" tab root is InvoiceListFragment. ConfirmActionClickListener and the row listener O_2 tell the two apart with instanceof checks, which read backwards. The fix is a naming change with no behaviour change. InvoiceListFragment becomes the invoice list and the estimates list becomes EstimateListFragment. The listener moves into app.client.ui as ListRowClickListener. InvoiceContainerFragment and EstimateContainerFragment, with their comments, need to create the correctly named child.

Because the old name InvoiceListFragment is being reused for a different class, every reference has to be checked, not only the imports. Otherwise a leftover reference would compile against the wrong list. In this summary test, the fragment found under "list_invoices" is now cast to InvoiceListFragment. The test should still check that it holds two invoices and that INV-1 sits at index 1.